Several adapters import the generated view-ID class under an extra alias, ViewIds, while also importing R. The same IDs get two names in one file, which makes the code harder to read and search. View lookups should refer to IDs the standard Android way, R.id, with no change in behaviour.

In the skin adapter, bind looks up the SimpleDraweeView and the name TypefaceTextView through ViewIds.item_reward_skin_iv and ViewIds.item_reward_skin_tv_name. ViewIds is only an import alias for com.pubgskins.android.R.id, and R is already imported in the same file. Nothing is broken. The alias is just a second name for the same constants. I want to drop the alias import and write R.id.* at each lookup. I'll leave the image URL building, the text assignment and the onClick listener exactly as they are. The values look swapped, since the image uses skin.name and the text uses skin.imageUrl, but that is a separate concern and I won't change it in a naming cleanup.

The same alias appears in the invited-user, skin reward, points reward and share code adapters, so each needs the same import removal and reference rewrite. Probably other files use it too, so I should search the project for "R.id as ViewIds" and for remaining ViewIds references. Any that are left would fail to compile. No runtime behaviour changes, so a successful build plus the existing adapter tests, if any, should cover it.